The mine page's rights view, and probably its other entries (account manager, activity, task and reward centers), point at page addresses that CommonConst does not define, so the code cannot build. The mine page needs those H5 addresses so each entry opens its web page.

CommonConst already builds its H5 addresses with the h5 helper: the TOTP password page, the user agreement, the privacy policy and the SDK lists. AccountMineRightsView reads CommonConst.AccountRoutes.RIGHTS_URL, but no such constant is among these H5 entries. The other mine entries probably have the same problem. I am adding RIGHTS_URL, SUPPORT_MANAGER_URL, ACTIVITY_CENTER_URL, TASK_CENTER_URL and REWARD_CENTER_URL next to the existing documents and building each with h5(). That way they take the same base and environment as their neighbours, and I avoid a separate list or hard-coded full URLs. The paths are assumptions, and the doc comment says so, as the privacy entries already do.

The view also needs to change. It should use ClickUtils instead of FastClickUtils and the TrackHelper in com.melritec.common.utils.track. It should open the address with showWebview rather than pageRoute, because these are web pages, not native routes. The new trackModuleClick and trackModuleItemClick calls tag events with "mine". I still need to check that RIGHTS_URL is reachable as CommonConst.AccountRoutes.RIGHTS_URL, that is, that the block I am adding to is the AccountRoutes class. A test should pin down that each constant resolves to the h5 base plus its path.